When a person is registered, the communication supports chosen in the supports table (the AGR_PFS_SORD_MUTS table, for people with a disability who need attention to diversity) should be stored with the person. Reading the person back by document should return exactly the supports left in the table, including after one is deleted before accepting. The professional‑collective table also needs its rule made clear. Code 03 is not entered by hand and only comes in with the person's saved data, so such a row cannot be deleted. A collective typed in by hand, such as 04, can still be added and removed.

Today the alta test for the professional‑collective table enters 03 by hand through the dialog. It checks that the date field CAM_PFS_FEC_REAL_COL_PRO stays inactive and saves the row. It then selects row 1 and expects ERPFS0226 when trying to delete it, with the table still holding two rows. That mixes two things: 03 behaves as a protected collective, yet the test treats it as something a user types. If 03 is really a collective that only arrives with the person's stored data, the test should not key it in. The hand‑entered case should use another code, and I pick 04.

So the test enters 04 through the dialog instead and keeps the check that the date field stays inactive. To stand in for "comes with the saved data", I push a 03 row straight into the table with addFilaTabla, using a HashMap built through mapa. The table then has three rows. Selecting the 03 row at index 2 and deleting must still give ERPFS0226. Selecting the hand‑entered row at index 1 and deleting must go through, leaving two rows. This pins both sides: protected rows refuse deletion, ordinary rows don't. Whether the delete logic in eliminarInfoTablaColPro already tells these apart by code, or only by position, still needs a look.

The second need is persistence of the communication supports. I write a new test rather than stretching an existing one, because it has to run through the whole alta and then query the person back. It fills a DNI form, marks disability S with grade 40 and attention to diversity S, so the supports table applies. Calling eliminarInfoTabla with nothing selected should give IRPFS0010. Pressing accept in the dialog with no code should give IRGEN0001 with "Apoyo" in place of {0}. Both are cheap guards on the dialog's validation.

Then it adds 01 and 02 through the dialog, closes it, selects row 0 and deletes it. Deleting in the main table before accepting is the edge case that matters. If the save path sends what was ever added rather than what the table holds now, 01 would come back. After aceptaPersona the test expects the error dialog text to contain D-55555555-K. I take that as the dialog the existing flow probably shows once the person is created, and I mirror what neighbouring alta tests check rather than inventing a new message.

Finally the test calls CONSULTA_ID on PFS with type D and number 55555555. It reads AGR_PFS_SORD_MUTS from the returned map and asserts exactly one entry with CAM_PFS_COD_SORD_MUTS equal to 02. That is the real contract: what is in the table at accept time is what is stored. If the server side does not yet write or return this table, that part must change along with the test. The request map sent on alta probably needs the table included, and the consultation has to load it back.

The test needs java.util.HashMap, so that import comes in. I leave the rest of the class alone. The identifier‑calculation tests elsewhere cover a separate concern and do not bear on these two flows.